The helper that creates a remembered FocusRequester is called `FormatHelpers.readToBuffer`. That name says nothing about focus, so readers of SeasonErrorViewKt and similar screens can't tell what the call does. Focus-requester creation should read as what it is, consistently across the screens that use it.

In SeasonErrorViewKt the composer reads its remembered slot. If the slot equals Composer.Companion.getEmpty(), it calls `FormatHelpers.readToBuffer(composerImpl)` to produce the FocusRequester. Otherwise it reuses the remembered value. The behaviour is fine. The name is the problem, because it suggests buffer formatting rather than creating and remembering a focus requester. The same pattern appears in ErrorViewKt, VitrineMoreButton, VitrineComponentsKt, SettingsContentColumnKt, the parental control screens, EpisodeEndContent and TvDetailScreen.

I'll point every call site at a focus-named helper, `FocusHandles.remember`, and update the import in each file. I'm not adding a local wrapper per screen, because that would leave the misleading name in place. The empty check and the cast stay exactly as they are, so slot order and reuse across recompositions don't change. That matters most where two requesters are read in sequence, as in TvDetailScreen and EpisodeEndContent. I still need to check that nothing else calls the old method. A test should confirm that the requester is created once and is the same instance after recomposition.